The response handlers in LicaiInfoActivity and several other activities and fragments switch on bare request-type numbers such as 2001. They should use the project's named request-type constants, so that each handler is readable and cannot drift from the code that sends the request.

In LicaiInfoActivity, baseHandleMessage switches on result.getReqType(). The only case is the literal 2001, which carries a "理财详情" comment to say it is the finance project detail request. On a 200 result it passes the body to parse. The number means nothing unless you already know the mapping. If the request side ever uses a different value, the handler silently stops matching. The same pattern appears in the Gongying, Caigou, address and Me screens, so I'm fixing them all in one pass rather than one by one.

The fix is to import MConstants and use MConstants.M_HTTP.LICAI_PROJECT_INFO as the case label. Java case labels need compile-time constants, so the field has to be a static final int. I still need to check that its value is 2001 and that the MRequestUtil call for the project detail uses the same constant. The 200 check and parse path stay untouched. A test should confirm that a response with that request type still reaches parse.